Several shared fields on PlayerApplication have names that don't match what they hold. The repeat code (100 one, 200 all, 300 random) lives in a field called seekStep, while repeatMode holds a resume position. Anyone reading the prev/next logic gets misled. The names should say what each field means.

In the play screen's click listener, the next and previous handlers stop the player and then branch on PlayerApplication.seekStep. Code 100 steps savedPosition by one, 300 calls pickRandomIndex, and anything else also steps by one. The value being tested is really the repeat code that cycleRepeatMode rotates and saves under "repeat_set". Meanwhile repeatMode is where pausePlayback stores the progress bar position. So the name I'd reach for is already taken by something else. I'm renaming throughout: the resume position and its flag become resumePosition and resumeFromPosition, and the repeat code takes repeatMode. The branching here stays exactly as it is. I only swap which field each comparison reads.

The tricky part is that repeatMode is already an int. A partial rename would still compile while reading a progress value instead of the repeat code. So every reader has to move in the same change: this listener, ControllerButtonClickListener, CompletionHandler and PlayScreenFragment. Other misleading names probably also get cleaned up while I'm in there, including interstitialAd, shuffleOn, requestCode and durationText. The tests should assert repeatMode is 200 by default and becomes 300, then 100, as the repeat button is tapped. In random mode, prev/next should keep savedPosition below the playlist size.